In the quick-goods activity, a few local variables are misleading or pointless. A `startTime` copy holds what is really the win time, and the request map is named `mes`. We want clearer names and no redundant locals, with behaviour unchanged, so the adapter and the home-page loader read plainly.

When the adapter binds a goods item, it copies `goods.winTime` into a local called `startTime`. That local is used once: when `goodstock == 0`, it is passed to `DisplayUtils.formatTime`. The name suggests a start time when the value is a win time, and the copy adds nothing. Passing `goods.winTime` straight in removes the confusion. `winTime` is a long field read at the same point, so the output is identical. In `loadHomePage`, the TreeMap of request parameters is named `mes`, which says nothing about what it holds. Renaming it `params` fits its role as the map passed to `HttpUtils.dreamRequest`.

This is a readability cleanup like the ones being made in the pay, order and sign-in activities, so I'm leaving everything else as it is. That covers the URL, the `type` = "2" entry, the `goodstock` condition and the empty-text branch. No new test is needed. An existing or manual check should still show the formatted win time for sold-out goods and an empty time otherwise.